The goods analysis screen has two paging/filter glitches. Switching channel resets the category to the root "全部分类", but the category level stays at the old, deeper value. A failed request leaves the page counter advanced, so the next request can skip a page. Both should stay consistent.

When the channel changes, the listener sets categoryId to "0" and the label to "全部分类", then calls refreshList(). It never touches categoryLevel. If the user had drilled into a sub-category, the next request probably pairs the root id with a non-root level. Resetting categoryLevel to 1 alongside categoryId keeps the pair consistent at the place where the reset already happens. Resetting the level inside refreshList instead would also clear it on ordinary refreshes, where the selection should stay.

In the error branch, the code finishes the load-more indicator and calls mTipsHelper.showError(isLoadMore, "网络异常"), and hides loading after the branch. It leaves pageIndex as it was. I plan to step pageIndex back by one inside that branch so a retry asks for the same page again. I am guarding it with !isLoadMore, but the comment I'm writing talks about a failed later page, so I need to check exactly where pageIndex is incremented for refresh versus load more. The decrement must undo the increment of the request that failed, and only that one.

A test should switch channel after choosing a sub-category and assert that the request carries level 1. It should also fail a request in each mode and assert which page is asked for on the retry.